The share sheet's WeChat friend and Moments branches copy the share model into an extra local just so the async success and failure callbacks can report it. This alias adds noise and a comment suggesting the callbacks might see a different model. As part of a sweep removing redundant "assign then return or use once" locals, the callbacks should report the model directly, with the same result.

In both the WXSceneSession and WXSceneTimeline branches, after the null check on `obj`, the code sets `obj.mScene` and then binds `val shareInfo = obj`. It passes `obj` to `WXShareCore.get().share` and uses `shareInfo` in `onActionFailed` and `onActionSuccess` when calling `callback?.onShareResult`. The friend branch also has a comment saying the alias keeps the exact model that was sent. That only matters if `obj` could point to another object by the time the callback runs. The smart cast on `obj.mScene` after the null check suggests `obj` is a stable local, probably a `val`, but I still need to confirm it is never reassigned in this function. If it is a `val`, the anonymous `SimpleWXActionCallback` captures the same reference, and the alias and its comment say nothing true.

So I'll drop `shareInfo` and the comment, and pass `obj` straight to `onShareResult` with `TYPE_FRIEND` and `TYPE_TIMELINE` as before. Since `onShareResult` takes a nullable `WXShareModel?`, the smart cast isn't needed inside the callbacks. Success and failure flags stay as they are. The same inlining is happening in other files, such as the `ShareViewer` builders in `ShareContentUtil`, so this is cleanup, not a change in behavior. A test should check that each callback gets the same model instance passed to `share`, with the right type and the right boolean.